The field tests' fight helper walks badly. To reach a monster it steps straight toward it and, if that fails, tries one side step. A rock in the way leaves the hero bumping the same wall until every attempt is used up. Meanwhile the monster can wear him down, or a dialogue can open. The helper keeps pressing keys into that, so a single fight can run very long and then fail. The helpers should route around rocks and keep the hero alive through the fight. They should give up quickly and cleanly once a monster is out of reach or play has stopped. Tests need this so they can recover and go on.

Right now `walkTo` already has a good router. Each round it runs a breadth-first search over the cell grid and skips edges in a `blocked` array, four per cell. It takes the first step on the shortest route. A step that doesn't move the hero marks that edge blocked. If no route is left, it clears the array and waits 8 frames, in case a monster was what stood in the way. `approach` uses none of this. It picks a facing from whichever of dx and dy is larger and steps that way. If that step fails, it tries one perpendicular step. Anything shaped like a rock in front of the hero defeats that, and the loop then spends its 80 rounds pushing into the same wall. `fight` calls `approach` up to 40 times, so an unreachable monster means thousands of futile steps.

The cleanest fix is to pull one round of the search out of `walkTo` into `routeStep(x, y, blocked)`. It returns whether the hero moved, and `approach` reuses it with the monster's cell as the target. `walkTo` keeps its loop, the in-play wait and the arrival check, and only calls the new method. I'd rather share the search than write a second, smarter greedy rule in `approach`: the greedy rule will always have some rock layout it can't get past. Since the monster moves, edges blocked against its old position may be stale. The existing behaviour of clearing the array when no route remains covers that. So does keeping one `blocked` array for each `approach` call rather than one for the whole fight.

One case needs care. When the monster stands diagonally, one cell off on each axis, both cells beside it can be barred. One may be a rock, the other the monster's own box. The router then fails step after step and never gets adjacent. I'll count failed steps in a row. After two, if the monster is still exactly diagonal, `approach` returns `inPlay()` and lets the hero strike from there. When the monster is adjacent, the hero still turns to face it as before.

Play can also stop under us. A fight lasts long enough for the hero to die, so `approach` refills `vitals[0]` from `vitals[1]` each round as test setup. That keeps failures about movement, not about random damage. `step` currently ignores the result of its `until(inPlay)` and presses the key anyway. It should return false without pressing, so no key is held into a dialogue. `approach` and `fight` should both stop their loops once `inPlay` can't be reached within 60 frames. `fight` should also count the approaches that fail and give up after three. That way an out-of-reach monster costs three bounded attempts, not 40.

Callers change with this. `fight` can now return false sooner, so the story test's experience loop should tolerate a lost fight. It can walk back to a known cell and try the next monster, with a few more tries allowed. The field tests' assertions should include `where()` in their messages so a failure shows the hero's position. Their drop loop should stop once play ends.

To pin this down, a test should put the hero on the far side of a rock from a monster and check that `fight` still brings its HP to 0. The wall test from (2,5) should still end on (4,5). Walking to the story characters should still start their scripts.